The word-brushing detail screen (the one with three modes: recite, quick brush, and dictation answer-checking) is hard to maintain. JSON serialization, throttled click handling and the reactive request chains all go through short names whose meaning is unclear, such as `e_2().t(...)`, `q`, `e.f.a.b.a.a(view)`, `.e(...)`, `.b(...)` and `.y(...)`.

The screen should use the standard public APIs of the JSON and reactive libraries it depends on, so anyone can read and change it. The sibling spelling and details screens need the same treatment. No user-visible behaviour, request payload or navigation extra should change.

Today this activity serialises `wordList` with `new e_2().t(wordList)` in two places. One is the `jsonStr` parameter sent to `submitBrushWords`. The other is the `allList` extra handed to the router on success, along with `pageType` 1 and `urlType` 3. The five toolbar buttons and the audio button are each wired as `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(this::handler)`, and every handler takes a parameter of type `q`. Both network calls, `getBrushWords` and `submitBrushWords`, chain `.e(...)` several times and then `.y(observer)`. None of these names say what they do, so every edit means first working out what the call is.

From the way they are used, I read the pieces as follows. `e_2` with `t` behaves like Gson's `toJson`. `q` is the unit value a click stream emits. `e.f.a.b.a.a(view)` produces view clicks, and `.e(1, SECONDS)` on it is a throttle-first window. On the request chains, `.e(transformer)` is `compose` and `.y`/`.b` are `subscribe`. I am inferring this, so the first thing to confirm is that the project's Gson, RxJava 3, RxBinding 4 and Kotlin stdlib are resolvable on the classpath under their normal names. The build files still need a look for that.

I am choosing to call the libraries directly: `new Gson().toJson(...)`, `RxView.clicks(v).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and `compose`/`subscribe` on the request chains. The alternative would be a project-local helper that hides the click-throttle pattern. That would add another layer to learn, and the sibling activities repeat the same inline pattern. Matching them inline keeps all four screens consistent. I am deliberately leaving `h_2.b()`, `h_2.h()`, `r()`, `LoadingTransformer.create(g)` and the `cn.droidlover.xdroidmvp.i.a` observer as they are. Their behaviour is also unclear, but renaming them reaches into other modules and is a separate job.

Some details have to line up exactly. RxBinding 4's `clicks` emits `kotlin.Unit`, so every handler signature changes from `q` to `Unit`: `showSettingsDialog`, `goPrevious`, `toggleBlur`, `togglePlayPause`, `goNext` and `onAudioClicked`. Otherwise the method references won't compile. The throttle window stays at one second everywhere. The JSON has to come out the same as before, because the server parses `jsonStr` and `ReciteActivity` relies on each word's `isStop` flag in `allList` to separate paused words from unpaused ones. Default Gson settings should give the same field names, but this needs checking. The order of the transformers on each chain must not change either, since the loading transformer sits between the scheduler steps and `r()`. The audio button is still bound inside `showCurrentWord`, and this work leaves that binding where it is.

The same conversion has to happen in `WordSpellActivity`, `DetailsActivity` and `WordSpell2Activity`. Their `m` fields holding the grouped word map become `JsonObject`. Their `e_2` calls become `Gson`, and they pick up `TypeToken` wherever a generic list is deserialised. Their click handlers move to `Unit` as well. Other screens that use the same short names probably need the same pass.

A test should check three things. First, `jsonStr` and `allList` for a sample word list, including `isStop` values of 2, match what was produced before. Second, two taps on a throttled button within one second fire the handler once, and a tap after the window fires it again. Third, a successful submit still routes with `pageType` 1 and `urlType` 3 and finishes the activity, while a failed submit leaves the screen open.